The attachment grid crashes or misbehaves in a few edge cases. If the user's sync details have not loaded yet, opening a screen that uses the attachment adapter (or the thread's all-attachments adapter) throws instead of treating auto-download as off. When an attachment item is no longer valid, its cell keeps showing whatever the recycled view displayed before, such as the wrong image, name, date or buttons. Tapping such a cell can still act on a dead item. Invalid or failing items should show a blank cell, and tapping them should do nothing.

Right now the `AttachmentAdapter` constructor force-unwraps the result of `getUsersDataSyncDetails()`. So any caller that builds the adapter before sync details exist gets a crash, and the KDoc openly says missing details throw. `ThreadAllAttachmentAdapter` does the same in its `init`. The safer outcome in both places is to treat absent details as "no auto-download". In `AttachmentAdapter` I'll use an explicit null check combined with the `isAutoDownload` call. In the other adapter a safe call with an elvis fallback to false fits the expression better. I'll update both KDocs so they no longer promise a throw. The Activity cast still throws as before, and its doc keeps saying so.

The second problem is in binding. When `item.isValid` is false, the bind method logs and returns early. The comment above that branch admits it leaves the recycled holder's views untouched, so a stale thumbnail, user name, send time, PDF title/date, play or download icons, progress bar and delete-selection overlay can all linger. The catch block around the bind has the same gap: an exception partway through leaves a half-populated cell. I'll add one small helper that nulls the image drawable, empties the text views, and hides the overlay views with the existing `hideAzView`. Both the invalid branch and the catch will call it. A single helper keeps the two paths consistent. It is better than duplicating the reset, and better than skipping invalid items at the list level, which would change positions and counts elsewhere.

The third issue is the click handler. It resolves the item with `getItemData(getLayoutPosition())` and then goes on to `appMethods.init` and the path lookup. An invalid model there probably throws or acts on deleted data. So I'll return immediately when the item is not valid, before any of that work.

Tests should check three things. The adapter constructs with null sync details and `isAutoDownload` is false. Binding an invalid item after a valid one leaves the image null, the texts empty, and the play, download, progress and selection views hidden. Clicking an invalid item does not reach `appMethods`. I still need to check whether other views in the layout are set during bind and should be reset too.